The layer tests check popups and side popups, but nothing exercises the menu variants: MenuPopupView, anchored to a node such as the app bar, and MenuSidePopupView, both built from a javafx Menu. A user who opens one of these and taps an entry expects that item's action to run and the menu to close. If either part breaks, nothing catches it. I want a test showing that clicking an item in each of these menus runs that item's action exactly once and hides the menu.

The test class has an appManager and helpers: fx for running on the FX thread, showAndWait for showing a layer, mouse for firing a mouse event at a node, and waitUntil for polling a condition. Existing tests show PopupView and SidePopupView and check dismissal, for instance that pressing the view leaves a popup showing. The Menu-backed layers are not covered. Both take a Menu, and MenuPopupView also takes an owner, for which I use appManager.getAppBar().

I build one Menu with two MenuItems, "Copy" and "Paste". Each item's onAction appends its name to a list. I share that menu between a MenuPopupView and a MenuSidePopupView and loop over the two as Layers. Each layer is shown, and I look up its ".label" nodes, keep only the Labeled whose text is "Paste", and fire MOUSE_CLICKED at it. Then I wait until the layer is no longer showing. I click the rendered label instead of calling fire() on the MenuItem, because fire() would skip the wiring the views themselves set up.

The final check is that the list equals exactly two entries, "Paste" and "Paste". That pins down three things: each click ran the action, only the clicked item ran, and no click ran twice. A duplicate, for example a handler reached through more than one node, would lengthen the list. Clicking "Paste" rather than the first item also catches a view that always fires the first entry.

One thing still needs a look. If the views put several ".label" nodes per item, the filter could match more than one node and fire extra clicks. The exact-list assertion would expose that, so the test stays strict. The waitUntil hide check means the second layer is shown only after the first has closed. New imports are Labeled, Menu, MenuItem and the two menu view classes.